With debug logging turned on, setter-style user requests such as setMarkTemperature write their full request parameters to the log, and that includes the logged-in user's token. The token then appears in logcat output and in any log captured for a bug report. The parameter logging is still useful for debugging, so it should stay: userID and the other fields should keep appearing. Only the user token should be left out of what is logged. The request sent to the server must still carry the token unchanged.

When Logger.debug is true, the request manager logs the parameters of a request before sending it. A setter such as UserRequestManager.setMarkTemperature probably builds its parameter map from the FenrofenUser it is handed, so the map holds userID, the country code and userToken. It seems to be serialised as JSON with string values, so a logged line looks like "userID":"42", and the token goes out next to it in plain text. The cause is probably that the whole map is logged as it is, with no filtering of any key.

I see two possible fixes. One is to stop logging parameters for these calls. That removes a useful debugging aid, and the behaviour I want is that the parameters are still logged. The other is to strip userToken from the logged form only. I will take the second. Doing it where the parameters are turned into the log string probably covers every request that shares that path, and I won't need to edit each setter. I still need to check whether other request methods log their parameters along a separate path, because those would need the same filtering.

The key edge case is that the redaction must work on a copy, or only while building the string. If userToken were removed from the map the request actually sends, the server would reject the call. Requests with no logged-in user, or with a null token, must keep working with no errors from the filtering. Other token-like fields may exist too, and I should check the parameter builders for them rather than guess.

The test has to log a user in, which the existing loopback tests avoid. As the class comment says, signed params rely on a native string lookup (Mrmr) that the JVM cannot load. I will update that comment to say that no user is logged in only where signed params are built. This setter probably reads the user fields directly, so a UserInfo with userID 42, country code "US" and a distinctive token can be set on FenrofenUser. tearDown then has to reset Logger.debug and clear the user info, so neither leaks into other tests.

The test should go through every ShadowLog entry. It asserts that no message contains the token string, and it reports the tag and message if one does. It also asserts that at least one message contains "userID":"42". That second check matters, because without it a change that removed parameter logging altogether would pass. The callbacks can be empty: the logging happens before any answer arrives, so the test does not need to wait for the loopback server.